Several tag adapters name their getView item parameter with throwaway names such as `t` or `infoss`, and helper locals with names like `lastInfi`. This makes the binding code hard to read and review. The names should say what each value holds, and behaviour must stay exactly the same.

In ChildTagAdapter, getView takes an `IndustryTypeBean.ChildListBean` called `t` and only reads its name into the tag view. In the welfare tag adapters of EmploymentCommonAdapter and JobPositionRvAdapter, the parameter is `infoss` and the synthetic "更多" entry is `lastInfi`, which reads like a typo. I want the names to carry the meaning: `child` for the industry child item, `welfareInfo` for the welfare entry, and `moreTag` for the appended overflow tag. That is all.

This is a rename only. Each use inside the method body must follow the new name, including both `getIsHig()` checks in the null-guarded highlight condition. Inflation, the subList cutoff and the colours stay untouched. The rename is local, so it has no effect on callers or on the TagAdapter override signature. A compile is the main check. Any other tag adapters in the project with similar names probably deserve the same treatment and still need a look.